Opening a vacation request from the list shows only station, applicant, type and days on the detail screen. The start and end times, the reason, the hospital information and each approval stage with its approver and time stay blank. The detail screen should show the whole request as filed and who approved it when.

Today VacationDetailActivity.initData reads the VacationBean passed through the intent under "VacationBean" and fills only the station, name, type and duration fields. Its own comment says why: the bean carries no times, reason or approval stages. So the fix starts in the bean. I am giving VacationBean the filed request (StartDate, EndDate, Reason, InHospital, InHospitalDate, HospitalCertificate) and the four approval stages, 部门, 人事, 分管 and 主管, each as an approver plus a time. Then initData sets every remaining TextView from those getters. The in-hospital flag is probably a code, so I show 是 when it equals "1" and 否 otherwise, and a null flag falls to 否. I still need to check that the list's data source actually fills these fields, because nothing else is likely to feed them.

The list test already opens the detail screen for a request. I'll extend it to pin down the reason, the 部门 and 主管 approvers, and the start and 主管 times. For the times I check only the trailing clock part, " 08:00" and " 11:00". The date part can depend on when the fixture is built, so asserting it exactly would make the test fragile.